Two time conversions in the JVM time bean give wrong results. Elapsed time since JVM start in seconds loses precision once uptime grows, and converting a very large elapsed time to a Unix time overflows instead of clamping. Both should return accurate, non-overflowing values.

In getElapsedTimeSinceJVMStartSec, the uptime in milliseconds is divided by the float literal 1000.0F. A long divided by a float is computed in float and only then widened to double, so the result keeps just float precision. On a long-running JVM the returned seconds drift from the real uptime. Dividing by the double literal 1000.0 keeps the whole calculation in double, which is what the method's return type promises.

In the Unix-time conversion, maxSec is the largest elapsed time whose millisecond value, added to unixTimeOfStartMillis, still fits in a long. Past that limit the code saturates unixTimeToClient to Long.MAX_VALUE. The in-range branch appears to produce elapsed milliseconds that are probably added to the start time later, so a Long.MAX_VALUE there would overflow on that addition. The correct clamp is Long.MAX_VALUE minus unixTimeOfStartMillis, so the sum lands exactly at Long.MAX_VALUE. I still need to confirm how that addition happens further down. Tests should check that the seconds value matches uptime/1000 at double precision, and that an elapsed time above maxSec gives Long.MAX_VALUE rather than a negative number.